The factory method in ConsulFactory reads several static fields into locals that are never used afterwards: the group key, the decoration flags, the indicator scoped key and the runtime enabled flag. They clutter the method and hide what it actually depends on. The method should be tidied so it keeps only what matters, with no change in behaviour.

Right now the method opens a group on the recorder and fetches the cached slot. If the slot is EMPTY, it builds a MutableValueState through SharedStates.createDefault. It then closes the inner group, wraps the state and transform in a StateBinding, and combines Decoration.Base.INSTANCE, Metadata.DEFAULT and a BindingFactory into the result. Along the way it copies GroupRecorder.groupKey, Decoration.flags, ScopedKeys.indicator and RuntimeFlags.enabled into locals that nothing reads. I'm dropping those four locals and leaving everything else in place.

The risk is that one of those static reads does work as a side effect, such as triggering class initialisation. Before removing them I still need to check how those fields are declared. If they are plain fields, reading them does nothing, and deleting the reads is the right fix. Suppressing warnings on them would be the wrong one. The startGroup/endGroup pairing and the single creation of the cached state stay exactly as they are. A test should show that the first call creates the state and later calls return the same instance, and that the groups stay balanced.